The exam timetable screen, and several other screens that build label lists for class, section, subject, lesson and location spinners, call collection helpers that are spread across ad-hoc wrapper classes with unclear names. These screens should use the standard Kotlin collection helpers. That removes the odd indirection and makes the list-building code easier to read and maintain, without changing what any spinner shows.

In this fragment, the class spinner list is built twice from `dbDao.getClassSectionList()`: once for the plain class list and once after an "All Classes" singleton. Both times the code presizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(classList, 10)`, imported from `collections.CollectionUtils`. That helper only supplies an initial capacity: the collection's size when it is known, otherwise 10. The loop that adds each class name is unaffected by it. The Kotlin stdlib already exposes the same operation as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I'm switching the import and the two call sites to that and keeping the loops as they are.

The sibling files get the same swap. `CollectionsKt.Q` becomes `toCollection`, `ListUtils.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`, and `StringUtils2.contains` becomes `StringsKt.contains`. In those files the duplicate `CollectionsKt` imports could be collapsed, but they still compile, since Java accepts a repeated single-type import of the same class. Whether the old wrapper classes still have other callers needs a look. A test should check that the class spinner still lists every class name in order, with "All Classes" first in the staff variant, including when the list is empty.